The playlist and track loaders in FragmentViewModel reach the database through a chained call on AppDatabase's companion object. I want that lookup to resolve in the companion's scope instead, without changing behaviour, so both loaders read the same way and stay tidy.

Right now loadPlaylists and loadTracks each build their repository from AppDatabase.Companion.getDatabase(context), then take playlistDao() or trackDao() from the result. The lookup works. The goal is only to make getDatabase resolve with the companion as the scope receiver, not through an explicit qualified chain. Wrapping the call in with(AppDatabase.Companion) { getDatabase(context) } does that. The block returns the same database instance, and the DAO accessor stays chained outside it, so PlaylistRepository and TrackRepository get exactly what they got before.

I leave the rest alone: the observe calls on viewLifecycleOwner, the mapping to playback items, and the overwriting of shared results. Both loaders need the same edit so they stay consistent. No other file needs to change. Because the behaviour should be identical, a test only needs to confirm that each loader still gets its repository's data through the expected DAO. Whether getDatabase still caches a single instance is worth a glance, but that logic is not touched here.